The notification and currently-logged-user DAOs each carry their own copy of the same logic for counting a table's rows and for clearing a table under the shared database lock. Collapse these duplicates into one shared implementation, so the locking and closing behavior stays consistent and cannot drift between DAOs.

Today NotificationDAO.fetchNotificationTableCount and CurrentlyLoggedUserDAO.isAnyUserInCurrentTable each synchronize on DBHelper.lock, open a readable database, call DatabaseUtils.queryNumEntries on their table and close the database in a finally block. Both deleteRow methods do the same with a writable database and db.delete(table, null, null). Only the table name differs. Since DBHelper already owns the lock, it is the natural place for table-parameterized countRows and deleteRows helpers. A base DAO class would also work, but the DAOs already hold a dbHelper reference, so helper methods fit with less churn.

The DAOs then become one-line delegations. isAnyUserInCurrentTable keeps its "> 0" comparison, and the DatabaseUtils imports move out of the DAOs into DBHelper. Behavior should stay identical: same lock, same close in finally, same return values. A test should check that the count reflects inserted rows, drops to zero after deleteRows, and that isAnyUserInCurrentTable flips accordingly. Other DAOs probably repeat this pattern and are worth a look.